Dates computed when an event is published are wrong. The occurrence window should reach a year past the later of the event's start date and the current date, and look back a week. An event that runs past midnight should get the next day as its end date. An expiring share should stop working 30 days after its first date. Right now none of these come out as whole days, so published timings, repeat lists and expiry times are wrong. Every date step should move by calendar days. The loader should also compile again against the current text-field value type and note-file timestamp field.

The loader builds a published event from a note. It takes the later of `note.startDate` and the given `dateValue`. It asks `dateTimeFormats.firstProvider` for occurrences between a range start and that later date plus 365. The range start is the later of the start date and `dateValue` minus 7. Every one of these offsets goes through `Dates.plusUnits(..., TimeUnits.SECOND)`. The same unit is used for `endDate` when `endTime.dayOffset > 0`, and for `expiresAt`, which is the first date plus 30 when `needsExpiry` is set. The values are date-only, and the comments and numbers are clearly meant as days: a year ahead, a week back, one day across midnight, thirty days to expire. Stepping a calendar date by seconds probably either does nothing or does not move the date as intended. So the window, the overnight end date and the expiry all come out wrong.

The fix is to use `TimeUnits.DAY` in all four places. I also correct the comment that says "both in TimeUnits.SECOND". I could convert the counts to seconds by multiplying by 86,400 and keep SECOND. That would still be adding a time unit to a date-only value. It would also hide what the numbers mean. The same SECOND-for-days mistake sits in other callers: the anchor in StateFunction built from `windowResult.dayCount`, and the `from2` and `cutoff` values in PageNavigator. Those need the same switch to DAY. The `TimeUnits.YEAR` step in PageNavigator is already the right unit and stays as it is.

Several details need care. `rangeStart` uses a negative count, -7, so DAY has to go backwards correctly. The `maxComparable` clamp still keeps the window from starting before the note's start date. `endDate` is computed only when `dayOffset` is positive and stays null otherwise. A `dayOffset` of 1 must give exactly the next calendar date. `expiresAt` stays null when `needsExpiry` is false, and a null value still means the record never expires. When it is set, it is the first date plus 30 days, resolved through `InviteCalendarUtils.getByDateTime` with the calendar layout and converted to millis. Any time-zone handling therefore still happens in that call. The string passed as the window end, `dateValuePlusUnits.toString()`, now carries a date a year out.

This file also has to follow renames made elsewhere. The month state is given a `TextFieldValue` built with the same arguments as before: the formatted date, the selection and 4. The `TextInputValue` type is no longer used. StateFunction and DatePickerUi change the same way. DatePickerUi now reads the raw text through `text.text`. Each `PublishedNote` now takes `noteFile.modifiedAtEpochMillis` in place of `modifiedAt`. I need to make sure that field holds epoch milliseconds, as its name says, so the stored timestamp keeps the same meaning.

Other renames in this set belong to other files and do not touch this one. These include `displayName()` on YearMonth, `endsDate` and `endsCount` on the custom repeat, `RegexMatch`, and the interaction-source type. They still need to compile together with it.

Tests should fix the exact dates. Take a note whose start date is more than a week before the current date. The window end should be the current date plus 365 days, and the range start should be the current date minus 7 days. When the start date is later, the start date should win on both ends. An overnight event with `dayOffset` 1 should report the following calendar date as its end, and a same-day event should report null. With expiry on, `expiresAt` should equal the millis for the first date plus 30 days in the layout's zone. With expiry off, it should be null. Published notes should carry the file's epoch-millis modification time unchanged.